The ad impression sender asks for the HTTP status of each counting request, then passes it through a switch with only a default case that does nothing. The response is never actually used. We want the task to just send the GET and move on, without pretending to inspect the reply. The class doc should say so.

Right now GameFeatAsyncSendImpTask builds one HttpGet for all the given ads and passes it to client.execute. It keeps the HttpResponse, reads getStatusLine().getStatusCode(), and switches on it with only a default branch that breaks. Nothing else reads the status. Any exception is caught and printed, and the task returns null either way. The extra lines look like status handling, but they have no effect. The class comment also says the status code is read, which makes that look meaningful.

I'll reduce the try body to a plain client.execute(method). I'll drop the now-unused HttpResponse import and change the doc comment to say the response is not read. Behaviour stays the same: the same request is sent and the catch still swallows failures. The other impression task has the same dead switch, so I'll trim it the same way. A test would check that exactly one GET goes out with the expected URL and user agent, and that a network exception does not escape the task.